The app keeps its ad state (the loaded interstitial, the rewarded ad, the banner-ready marker and the time the last full-screen ad was left) as static fields on a class with an unreadable name, eq0. Readers can't tell what y, z_3 or A mean. The state should live somewhere clearly named, in the app's own ads package, and every reader and writer, tests included, should use it.

Right now the callbacks write to eq0 and the screens read from it. InterstitialCallback sets eq0.y, RewardedCallback sets eq0.A, and the banner listener e_2 sets eq0.z_3 once a kind-2 banner loads. The onResume of MainActivity, ApplyActivity and WallpaperActivity checks z_3 before attaching the ad view. ClickHandler checks y to decide whether to show the interstitial before running the navigation task. The field names say nothing about what they hold, and the comments have to explain them. I want a small final holder in app.ui.ads with descriptive static fields: interstitial, rewardedAd, loadedBanner, and lastFullScreenAdLeft in epoch milliseconds. I could keep eq0 and only add comments, but that leaves the names opaque at every use.

The change is purely mechanical. Every reference moves over with the same semantics, including the null checks and the assignment of the CompatHelper as the banner marker. While I'm there, I'll rename e_2 to BannerListener and move it into app.ui.ads. Any other readers of these fields, such as code using the last-ad time, probably need a look too. In this test, nulling the interstitial must still make the animations click start the next activity directly. That behaviour should stay pinned, just through AdState.interstitial.